Three methods in this class, decodeString, restore and toShortArray, each declare a local variable that holds 2 % 2 and never use it. It adds noise and may set off unused-variable warnings. The methods should read without that dead line and behave exactly as they do now.

Each of decodeString, restore and toShortArray opens by assigning 2 % 2 to a local named zero. As far as these methods go, nothing reads it afterwards. The value is a constant with no side effect, so the line only adds clutter and probably trips an unused-variable warning. I delete the declaration in all three places and leave the rest alone. That includes the odd counter and parity arithmetic on indexA and indexB in toShortArray, since those fields are probably read elsewhere. Removing the variable is safer than renaming it or putting it to use, because using it would mean inventing a meaning it never had.

First I check that no later line in those method bodies refers to zero. If one did, the deletion would break compilation. Other methods in the class may have the same pattern, so I also search the rest of the class for similar lines. Nothing changes at run time, so the only things to confirm are that the class compiles without new warnings and that any existing tests for decoding and restore still pass.